AudioPickerDialog has two pieces of redundant local-variable noise. In onStart, a local `dialog` only re-reads the fragment's own `dialog` property and shadows it. In onCreateDialog, the built dialog is stored in a local just to be returned. This is cleanup only: the dialog should look and behave exactly as it does now.

In onStart I copy the fragment's `dialog` property into a local named `dialog` and then call `dialog?.window?.setBackgroundDrawableResource(android.R.color.transparent)`. The local shadows the property for no benefit, and linters flag that kind of shadowing. Because the call is already null-safe, I can drop the local and use the property directly. The one thing to keep in mind is that the property could in theory change between reads. Here it is read once in the safe-call chain, so there is no practical difference.

In onCreateDialog I store `builder.create()` in a local only to return it. Returning the call directly reads cleaner and avoids another `dialog` name that collides with the property. Nothing else in the file needs to change for this. A manual check that the picker still opens with a transparent window background is enough, since the logic is unchanged.